The card editor's rubric picker offers every category that is merely "active", so rubrics that are not meant for directory cards appear in the list and a card can be filed under the wrong section. The picker should offer only categories meant for listings, keep the catalog's order and show nothing when there is no catalog. The editor should also use the app's current shared pieces: the modal sheet behind the rubric and hours pickers, the card shell around the form, the listing view model's error stream, and the link, photo and field-change actions. That keeps it consistent with the other screens.

Right now the editor builds its rubric list by taking the catalog from the app state, falling back to an empty list when the catalog or its categories are missing, and keeping every Category whose active flag is set. Active is the wrong criterion. A category can be live in the app without being a valid home for a directory card, so the picker offers sections the card should never land in. The flag I need is forListings. I keep the same filtering loop and only swap the field it checks, so the fallback for a missing catalog and the catalog order both carry over unchanged.

The screen is also built from names the rest of the app is moving away from. Both pickers, rubric and work hours, go through FormComponents.SectionScreen. The form sits inside NotificationComposables.AppCard. The rubric rows come from RubricListContent. I point these at ModalSheetKt.ModalSheet, NotificationComposables.SwipeableNotificationCard and FilterSheetContent instead. That means the filter sheet's content type now also draws the rubric list, and it is worth confirming that it highlights selectedId the way the old content did. I keep the titles, subtitles, flags and bit arithmetic exactly as they are. These calls rely on the same argument positions, so the packing of the changed masks, dirty >> 9 & 0xe | 0x61b0 and dirty >> 6 & 0xe | 0x61b0, must stay identical. I also update the comments that mention the old card and list names.

The smaller actions follow the same path. The photo launcher callback moves from LauncherAction to NavigationAction, the open-link callback from OpenLinkAction to IntentLaunchers, and the field change callback from ConsumerAction to ValueAdapters. Each keeps its constructor arguments and kind index (0), and each stays cached in its composer slot behind the same invalidation checks. I should check that kind 0 of each new class does what the old one did: launch the picker, open the link through the context, and forward the value.

Some of the state wiring changes as well. The result of m1.r_2.j becomes androidx.lifecycle.ViewModel, matching the dropped W_2 import elsewhere. The notice stream is read from listingViewModel.errors instead of notice. Whether errors carries the same messages the status card expects still needs a look. appState becomes L.Z0_2, like formState. RejectedListingAction now takes an L.Z0_2 uiState too, so any place that passes this state along stays consistent.

In the work-hours sheet, the loop casts the week's ListIterator to A3.a_2 before calling hasNext. That cast buys nothing and ties the loop to an unclear type. I use the ListIterator directly. The week == null || !week.isEmpty() guard in front of it stays as it is.

A test should cover the picker with a catalog whose categories differ on active and forListings. Only the forListings ones should appear, in catalog order, and a null catalog should give an empty list. The rubric and hours sheets should still show the same titles and subtitles, and selecting a rubric should still call onPick. Error messages from the view model should still reach the screen. Tapping add photo, opening a link and editing a field should still fire their callbacks.